Opening the time layer from the chat bottom sheet still goes through the `TimeLayerIntents2` holder to build its intent. The intent factory is moving to a top-level function, and the caller should follow it. The bottom sheet has to keep opening the time layer with the current attachment as it does today.

`OpenTimeLayerAction` runs when the host `ChatBottomSheet` wants to open the time layer. It calls `host.startActivityForResult` with an intent built by `TimeLayerIntents2.newIntentForTimeLayerSingleActivity(activity, host.attachmentUri as Uri?)`, inside `host.activity?.let`. The other changes in this work probably move that factory out of the `TimeLayerIntents2` holder into a top-level function in the same `com.peldenix.gdny.taca` package. That leaves this call site pointing at a member that no longer exists, so it has to follow.

I import the top-level `newIntentForTimeLayerSingleActivity` and call it directly. The arguments and the surrounding `let` stay as they are. I don't add a shim on `TimeLayerIntents2`, because that would keep two paths alive. Other callers of the old holder still need a look so the build stays green. A test should check that, with an activity present, the intent started still carries the attachment URI. The case where `host.activity` is null and no intent is built is worth checking too.